The discover feed endpoints are declared on a Retrofit service interface, but their request parameter carries an annotation whose meaning is unclear and that Retrofit does not recognise as a body marker. The home page list, tag list, label, paid-bot and chat-group lists, group detail and search calls therefore cannot reliably send their CommonParam as a POST body. Every feed call that takes parameters should send them as the JSON request body, just as the backend expects, so the discover screens load. The same fault appears in other service interfaces (ranking, voice call, share, characters, user, session) and should be fixed there too.

Right now every parameterised method in FeedApi (getFeedList, getFeedTag, getLabelFeedList, getPaidFeedList, getGroupFeedList, getFeedDetailData, getSearchData) marks its CommonParam with @BaseChatViewHolder, imported from a package called http. The name reads like a view holder class, not a request annotation, and what it is meant to do is unclear. Retrofit only builds requests from its own parameter annotations, so it has no instruction to serialise CommonParam into the body. I expect it rejects the method when it parses it, or at best the server gets an empty body, and the feed pages fail either way.

The fix I want is the plain one: annotate each of those parameters with retrofit2.http.Body and import that instead of the http.BaseChatViewHolder import. Each endpoint is a POST to a /miraimind-server/api/app/... path and takes a single params object, which is exactly the body case. I could add @Field/@FormUrlEncoded or turn CommonParam into a @QueryMap, but nothing suggests the server wants form or query encoding, and the sibling interfaces with this problem all pass one CommonParam per call. Using @Body everywhere keeps them consistent and leaves serialisation to whichever converter the Retrofit instance already has. The @POST paths, the @NotNull/@Nullable markers and the response types such as ApiResponseEntity<FeedResponse> and ApiResponseEntity<FeedResponseBean> stay as they are.

Edge cases: the endpoint whose doc says it takes no parameters has no body argument, so it needs nothing. The continuation parameter type here, Continuation2, is unclear too. Whether Retrofit treats it as the suspend continuation still needs a look, but that is a separate issue from the body annotation, and I am leaving it alone. The doc notes about FeedResponseBean not sharing parsing with the list endpoints still hold, because I am not changing any return types.

The same mismatch appears elsewhere under other odd names: @ApiBody from mi0 in VoiceCallApi, @a_2 from mi0 in ShareApi, CharactersApi, UserApi and SessionApi, and @BaseChatViewHolder again in RankingApi. Each of those needs the same switch to @Body and the retrofit2.http.Body import. Once nothing else uses the old annotation imports, I should drop them so no stale reference lingers. Other API interfaces probably carry the same pattern, so a project-wide search for those annotation names is worth doing.

For tests, I would build a Retrofit instance against a mock server, create each affected service, and call each method once. The test should confirm that the request goes out as a POST to the declared path, with a body that is the serialised CommonParam and its fields intact. It should also check that creating the service and building the request does not throw on parameter annotations. One case per interface is enough to catch any method that was missed.